The claim tests repeat the same setup in several places. Opening step 1's region picker and confirming its first choice is written out three times. Storing a claim as the only saved draft in the "UserInfo" preferences is written out twice, and the two copies have drifted: one stamps the draft with a save time and the other leaves it unset. I want each of these steps to exist once, so every test prepares a draft the way step 3's save does. The test expectations and the screens they cover should stay the same.

Three tests in the claim suite open step 1's region picker the same way. Each clicks `ll_region` on a `GetProjectActivity`, idles until `ShadowAlertDialog.getLatestAlertDialog()` returns a dialog that is not a `ProgressDialog`, and then calls `ok()`. Those tests are the main walk through step 1, the one where the first area has an empty `Sub` array, and `reopenedDraftAsksForTheCompaniesOfItsOwnArea`. The wait condition is long and uses fully qualified names, so any change to how the picker is reached means three identical edits.

Saving a draft is repeated too, and the two copies differ. `reopenedDraftAsksForTheCompaniesOfItsOwnArea` builds a `JsonSaveData` with `moduleID = 8` and the current `Data.applyData`, wraps it in a `JsonSaveDataList`, and writes it as `saveDataList` into the "UserInfo" shared preferences. The later test that fills in a name list, image path, `ty_show` and `pro_area` before opening `NoTreatmentActivity` does the same thing but also sets `draft.time = System.currentTimeMillis()`. So one test's draft has no time, which is not how step 3 saves one. Whether any screen reads that time I still need to check, but the drafts should not depend on which test wrote them.

I will add two private static helpers. `pickRegion(GetProjectActivity)` holds the click, the dialog wait and the confirm. `saveAsDraft(JsonApplyData)` builds the single-entry list, always stamps the time, and applies it to the preferences. The helper takes the claim as a parameter rather than reading `Data.applyData` itself, so the caller shows which object is being stored. That matters in the hub test, which replaces `Data.applyData` with a new `JsonApplyData` right after saving. The data is serialized through Gson before that reassignment, so passing the reference is fine. I am not pulling this into the shared `ScreenTest` base. Both steps are specific to step 1 and module 8, and nothing outside this suite seems to need them.

There are edge cases. `pickRegion` still accepts only a non-progress dialog, so it will not confirm a loading spinner by mistake. The empty-`Sub` test depends on confirming the first choice giving just "上海", and the main test depends on it giving "上海静安". Both follow from the same click-and-confirm sequence, so moving it into a helper does not change what they see. The reopened-draft test now gets a time on its draft. If the reopen path filtered or sorted by time this could matter, but its assertions are about `position` "0" and the company request, and with only one draft there is nothing to order. `Collections`, `ArrayList`, `Gson`, `Context` and `RuntimeEnvironment` are still used inside the helper, so the imports stay.

The pending tests get the same cleanup. Their exam-tab navigation is being split so one test can get the `Intent` without launching the activity, which shows this kind of drift is a problem across the suite, not just here.

After the change, every assertion in these tests stays as it is. The main test still expects "上海静安" in `tv_region` and the work-type popup. The empty-`Sub` test still expects "上海" and `aid` "31" in the company request. The reopened-draft test still checks the companies for its own area. The hub test still loads the draft it saved. If all of them still pass, the refactor changed only where the setup lives, plus the time stamp the reopened-draft test was missing.